JsonUtil's static context currently holds onto whichever activity is current when the class loads. That keeps the activity alive after it is finished. It should hold an application-level context instead.

Separately, converting a map to a JSON string quietly swallows JSONException and returns partial output. That failure should surface to the caller.

Right now sContext is set straight from AppSingleton.getInstance().getCurActivity() during static initialization. A static field therefore references an Activity for the life of the process, which leaks it and any views it holds. The fix is to store that context's getApplicationContext() instead. I'm keeping the read-once-at-class-load behavior and only updating the doc comment to say it is the application context. getCurActivity() can probably return null if the class loads before any activity exists. So I'll go through a small null-tolerant helper rather than calling getApplicationContext() inline, which would throw a NullPointerException inside the static initializer. Anyone who uses sContext for activity-only work, like starting activities without flags or inflating themed views, still needs a look, since an application context behaves differently there.

In the map-to-JSON method, the catch block only prints the stack trace and then returns jsonObject.toString() with whatever entries were put before the failure. I'll rethrow as an IllegalArgumentException wrapping the JSONException. The bad input is the caller's map, and an unchecked exception leaves the signature alone. Callers that relied on getting partial output back should be checked.

Tests should pin down two things. sContext must be an application context, or null when there is no current activity. A map with a value that JSONObject.put rejects, such as a non-finite double, must now throw IllegalArgumentException instead of returning a truncated string.